Messages and output lines in the reduce step are built with long chains of StringBuilder appends and toString calls. They are hard to read and inconsistent with ordinary Java style. The code should read plainly while producing exactly the same text as before.

In HDFSReduce, each map entry is written as key, a space, then the value, by chaining StringBuilder appends with a redundant cast of getKey to String. The "reduce task <id> successful" message is built the same way. Plain concatenation with + gives the same strings. The compiler lowers it to equivalent builder calls, so output and performance stay the same while the intent becomes obvious. The cast is unnecessary because the entry is already typed Map.Entry<String, Integer>. I keep the unchecked cast on iterator.next() as it is.

Edge cases: a null key or value prints "null" under both forms, and the Integer value renders identically. The same pattern sits in Map, HDFSMap, Partition, HDFSPartition and DoFn.toString, so I convert those too, keeping each message's exact spacing, including the missing spaces in Partition's message. A test should pin down that the reduce output lines and log messages match their previous text byte for byte.